If the drama category sheet is open when the screen rotates or the activity is otherwise recreated, the app fails to bring it back properly. It should close quietly instead, so the drama home screen stays usable and no empty category sheet is shown.

The category sheet is a DialogFragment. It takes its category list straight through its constructor and gives it to the adapter. When the system recreates the activity, the fragment manager rebuilds the fragment with the no-argument constructor. Kotlin only provides one if every constructor parameter has a default, and this one has none, so recreation probably fails outright. Even if it succeeds, the list is gone. I could move the categories into arguments or a shared view model. But the list is only a snapshot the home screen hands over, and the user can reopen the sheet with one tap, so dismissing is simpler and good enough.

I give `categories` a default of null so the system can instantiate the fragment. Then in `onCreate` I dismiss when `savedInstanceState` is non-null, because that only happens on restoration. The style setup stays as it is. The null list already goes to the adapter, so that path should be fine until the dismiss takes effect. A test should open the sheet from `PongDora_DramaHomeFragment`, recreate the activity, and assert that the home fragment is still added and the tag "DramaCategoryBottomSheet" no longer resolves.